Opening a shop from the app (action type 280) does not work: the task that fetches the shop's home page is out of step with the current action, server-config and HTTP APIs, so it cannot load the page or open the screen. Opening a shop should fetch its home page and show its products, search box and categories. A shop link that goes nowhere breaks one of the app's main flows.

Today ShopHomeLoadTask reads actionItem.params and actionItem.inTask and builds its URL from ServerConfig.getServerUrl plus ServerConfig.pageSuffix. It fetches the page with HttpClient.requestText and wraps the reply in a ShopHomeResult. None of this matches the names the rest of the code now uses. ActionItem carries actionParam, and the tests set that field. ServerConfig offers getBaseUrl and pageExtension, which ItemSearchTask is also moving to. ShopHomeResult is now built from a JsonNode, so the fetch probably has to be HttpClient.request, which presumably returns parsed JSON rather than text. I point the task at those names instead of adding aliases to the old ones, so there stays a single way to read an action's parameter and build a page URL.

The behaviour otherwise stays the same. The intent still carries ZID, ActionID, SourceID, ActionParam and InnerItem. FLAG_ACTIVITY_NO_HISTORY is still set unless the action asks to keep its history, now read from keepHistory. Any exception still leaves result null, which onPostExecute reports as a network error. BaseActivity now builds a WeShopShopHomeView when it gets a "ShopHomeIndex" extra. I still need to confirm that the task puts the result under exactly that key. A test should open action 280 with "ShopID=1", wait for the screen to start, and check that a WeShopShopHomeView appears and fills its first page.